The leg details card is broken in two ways. It does not build: recomposition of the leg details block and of the spacer has nothing to restart with, and the share action still builds its image job in a way the job no longer supports. It also shows the departure and arrival rows against each leg's departure and arrival zones, when crews expect these clock times to be read against the duty's own start and end dates. The card should build, recompose correctly, share as before, and show both times relative to the duty period.

Today `renderLegDetails` ends by registering a `DetailsRestart` (kind 1) as the restart block, and `renderSpacer` needs a restart block of its own. I have to check where these are defined, because the code seems to rely on them without having them. Both blocks should do the same thing: call the composable again with the arguments it captured and the caller's changed flags with bit 0 set through `U.c_2.C`, then return `Unit`. I'll put them in as small static nested classes that implement `Callback2`, so they sit next to the functions they restart. For the details block, `kind` only records whether the list was empty (0) or the rows were drawn (1). Both cases compose again the same way, so `invoke` ignores it. I keep the field so the existing constructor call with five arguments stays valid.

The share job is the second problem. Right now the code calls `ShareImageJob` with a trailing `null` continuation argument and remembers the job object directly. The job now takes only context, labels, callback, layer and flight day, and its `invoke` expects a continuation. So I remember a `Callback2` lambda that builds a fresh `ShareImageJob` and invokes it with the continuation it is given. The remembering logic stays the same: the lambda is rebuilt only when `invalid4` is set or the slot is still empty. This means the job is created per launch, not per composition. That is fine, because the job holds no state that has to outlive a share.

For the time rows, the departure row currently passes `DateUtils.depZone(flightDay)` to the `clock` formatter, and the arrival row passes `arrZone`. The clock times should be read against the duty period, so the departure row will use `DateUtils.dutyStartDate(flightDay)` and the arrival row `dutyEndDate`. I still need to confirm that these helpers exist in `DateUtils` and return what `clock` expects as its second argument. The replace-group structure does not change: each present row opens its own group, and an absent row opens 108128403, so the group count stays stable.

Edge cases: either time may be null, and that branch still emits the shared absent group and no row. A duty that crosses midnight is the real reason for this change. The arrival time has to land on the end date, not the start date. A duty that starts and ends on the same day should display exactly as it did before.

Tests should pin down a few things. First, for a duty spanning midnight, the departure and arrival rows render against the start and end dates respectively. Second, when only one time is present, exactly one row appears. Third, triggering recomposition re-renders both the details and the spacer with the same inputs. Fourth, the share action still runs the image job and calls `onDone`.